When a star or poison plate is collected, a one-second particle burst is added to the level and should be cleaned up by the layer's removeParticle once that second is over. The cleanup callback is aimed at the emitter instead of the layer, so it probably never reaches that method. Bursts may stay in the scene or fail at runtime. Each burst should be removed reliably on every level.

Right now each burst (star, poison2, and in other levels starEmitter, poisonEmitter or poison) is added at z-order 120 with a one-second life. It then runs a CCSequence of CCDelayTime followed by CCCallFunc.action(emitter, "removeParticle"). CCCallFunc calls a no-argument selector on the target it is given, and here that target is the emitter. The removeParticle that does the work belongs to the layer, and the Level48 doc comment says it expects the emitter as its sender. So the call goes to the wrong object with the wrong signature, and the cleanup probably never happens. The fix is to make the layer (this) the target and use CCCallFuncN, which passes the node running the action as the argument. The existing layer method then gets the emitter it needs to remove. I could instead give the emitter its own removeParticle, but these look like stock particle classes. Keeping the logic in the layer reuses the method that already exists.

I still need to check that each layer's removeParticle takes a single parameter that CCCallFuncN's reflection lookup will match. The same pattern is repeated across many level layers, so every call site and its import need the same change. The CCCallFunc import may still be used elsewhere, so I'll leave it. A test should show that one second after a pickup the emitter is no longer a child of the layer, and that repeated pickups don't leave bursts piling up.